When a picture fails to decode, the placeholder image gets cached on disk and in memory under that file's path, so the path shows the placeholder for as long as the cache lives. Failed loads should be logged and retried the next time the image is displayed.

Right now the load routine in BitmapCache calls BitmapUtil.revitionImageSize and then compressImage inside a try block that swallows every exception silently. If bitmap ends up null, it substitutes SelectPictureConfig.defaultBitmap and goes on into the disk and memory cache writes. So one transient failure, such as a file that is still being written or a temporary out-of-memory, poisons the cache for that sourcePath. Nothing is logged, so it is also hard to diagnose.

I'll log the exception with Log.e and include sourcePath, then return early when bitmap is null, so nothing is written to either cache. The view already shows the placeholder, so leaving it alone is enough, and the next display attempts the decode again. Since this is an early return, I should check whether anything after the cache writes (for example a callback that sets the image) is now skipped and whether the caller relies on it. A test should confirm that a failing decode leaves both caches empty for that path and that a later successful decode gets cached.